The login screen no longer builds. Its request chains for sending the SMS code, SMS login, password login and loading the contact-us info call methods named `a` and `b` on the returned streams, and a private helper carries an annotation `@af` from the support annotations package. None of these match the RxJava or support library API the project uses, so the activity cannot compile and the app cannot be built. The screen should compile against the real library names and behave exactly as it does now. Other screens in the app have the same problem and need the same fix.

Today every network call in this activity follows one pattern: an API call from `ApiFactory.getUserApi()`, then `.a(bindToLifecycle())`, then `.a(...)` with either `RxTransformers.ioMainScheduler()` or `ioMainWithResult()`, then `.b(...)` with a success consumer and an error consumer. From the arguments, the first two calls are clearly lifecycle and scheduler transformers and the last one takes success and error lambdas. Where the names `a`, `b` and `af` come from is unclear, but they do not resolve against the RxJava types or `android.support.annotation`, and that is the whole build failure.

The cause is naming, not logic. I map each `.a(transformer)` to `compose`, each `.b(onNext, onError)` to `subscribe`, and the annotation on `createTextWatcher` to `@NonNull`, importing that instead of `af`. I am not rewriting the chains, for example by subscribing inside `RxTransformers` or dropping `bindToLifecycle()`. The lambdas carry real behaviour: the countdown starts only on return code "0000", `setLoginState(0)` runs before the result is handled on both paths, and `loadContactUs` keeps earlier values when the request fails. Keeping the call order and arguments keeps all of that as it is.

A few details need care. `ioMainWithResult()` and `ioMainScheduler()` must stay paired with the same calls as before, because the SMS login and send-SMS handlers read `getReturnCode()` on the raw bean while password login and contact-us get the unwrapped result. The explicit `(LoginBean bean)` lambda type in SMS login stays, so type inference through `compose` does not change. `@SuppressLint("CheckResult")` on `loadContactUs` still applies once the call is `subscribe`. I also add an import for `taldator.ui.activitys.GuideActivity`. Whether something in this class actually needs it still needs a look, because an unused import compiles but adds noise.

The same renaming has to happen across the project. `VIPHomeFragment`, `HomeFragment` and `MainActivity` have the same `.a`/`.b` chains. They also have AndPermission builders that need `runtime()`, `permission(...)`, `onGranted`, `onDenied` and `start()`, and fragment transactions that need `add` and `commit`. `MainActivity` passes `b()` where `bindToLifecycle()` is meant. Those files also pick up `Observable` and `Schedulers` imports and some helper and dialog name changes, which I should check against the helper classes before building.

For testing, the first check is that the module compiles. Beyond that, a test of this screen should confirm that the countdown starts only when `sendLoginSms` returns "0000", that the login button's loading state resets on both success and error for SMS and password login, and that a failed contact-us request leaves the stored values unchanged. I can do this with a stubbed user API and a trampoline scheduler in place of the io and main schedulers.